The adapter constructors take listener and data arguments under the one-letter name `l`. It is easily confused with the digit 1 and says nothing about what is passed in. Each parameter should carry a descriptive name so the constructors read clearly at a glance.

Right now the constructor of RouteScheduleJobRegSupplimentAdapter takes a View.OnFocusChangeListener named `l` and assigns it to the `focusListener` field. Its sibling parameters already have meaningful names: `listener` and `onEditorAction`. The single `l` stands out, and in many fonts it looks like `1`. Other adapters have the same problem: attachmentAdapter and RouteListviewAdapter take an `l` for their click listener, and containerAdapter takes an `l` for its list of containers.

I'm renaming each parameter to match the field it feeds. That gives `focusListener` here, `listener` in the two click-listener adapters, and `containers` for the list that becomes `mData`. Where the parameter name now equals the field name, the assignment has to use `this.` so the field isn't assigned to itself. The existing code already writes `this.focusListener`, so that holds. Parameter names aren't part of Java's call signature, so callers don't change. Behaviour stays identical, so a test only needs to confirm the adapters still compile and keep their listeners.